The news detail screen's observer no longer lines up with the view model, fragment and adapter it works with. The view model now exposes the other images as pinnedNews and the documents as featuredNews, both as standard LiveData. The fragment's documents adapter field, the adapter's listener and items fields, and the download payload on the downloaded-data event have also been renamed. The observer still reads the old members, so the attachments counter, the documents list and the download action break. It should read the current members, so the counter, the documents list and downloads keep working as before.

NewsDetailObserver handles several emissions for IxviDorDetailFragment. In the documents case, it first updates the attachments counter. It reads the media items from the view model. If there is also an attachment, it sets the icon and shows the media count plus two in attachmentsCount. The update is skipped only when there are no media items and no attachment. Then, for a non-empty list, it builds a fresh DocumentAdapter and LinearLayoutManager, wires them into documentsRecycler, and makes the fragment the adapter's listener. It shows documentsLayout and fills the adapter from the view model's documents value, refreshing only when that value is non-null. In the event case, a download event starts the download through the state holder with the event's payload.

All of this goes through names the surrounding code no longer provides. The view model's other-images data is now pinnedNews, a LiveData. NewsDetailNavigationListener already reads it with getValue() and iterates it as NewsReactionItem. The documents are now featuredNews, and the fragment now subscribes observer 1 to featuredNews instead of pinnedNews. That is probably the case that receives the documents list. On the fragment, the adapter field is contentAdapter. On the adapter, the listener field is clickListener, the data field is items, and the refresh is the standard notifyDataSetChanged(). The downloaded-data event carries its payload as bundle. The observer has to follow each of these renames, or it won't compile against the rest.

I could put the old names back as aliases on the view model and adapter instead, for example a mediaItems accessor or a d() wrapper. That would spread two vocabularies across the module. The navigation listener has already moved to pinnedNews.getValue(), so the observer should use the same members, and both places will read the images the same way. Using getValue() and notifyDataSetChanged() directly also makes the code plain LiveData and RecyclerView usage. I'll leave the null-check messages passed to Intrinsics.m as "newsDocumentsAdapter". They are only failure labels, and changing them buys nothing.

On edge cases, the counter branches still call Intrinsics.d on the pinnedNews value before taking its size, so a null value there would throw. The surrounding check on the same collection decides whether the branch is reached, and I need to keep it reading pinnedNews as well. Otherwise the guard and the size read would look at different data. The adapter still takes the view model's featuredNews value rather than the emitted list. Since observer 1 now listens to featuredNews, those should normally agree. The adapter refreshes only when that value is non-null. An empty emission still creates no adapter and leaves the documents section hidden.

Beyond this observer, the binding needs the detail views the observer touches, such as attachmentIcon, attachmentsCount, documentsRecycler and documentsLayout. Those are being added to NestedScrollLayoutBinding. I should also check that nothing else still reads mediaItems, documents, newsDocumentsAdapter, listener or the event's data field. I'll also confirm that the fragment really implements the type clickListener expects.

A test should check the following. With an attachment and N items in pinnedNews, attachmentsCount shows N + 2. A non-empty documents emission installs a new adapter on documentsRecycler, with its items set to featuredNews's current value, its clickListener set to the fragment, and documentsLayout visible. An empty emission leaves the section hidden. A downloaded-data event passes the event's bundle and the DOWNLOAD action code to startDownload.